In the month view, the database cursor used to fill the day grid is closed only when the loop finishes normally. When that loop hits a NullPointerException, the cursor is left open. Every path out of the method should release the cursor, so cursors stop leaking.

Right now MonthFragment declares `Cursor cursor` with no value. It opens the repository, queries, and walks the gridLayout children, incrementing `i`. Only at the end of the inner try does it call `cursor.close()`. If a NullPointerException is thrown partway through, the inner catch logs "gridLayout child at: " + i and reports it. The cursor is never closed. An exception the inner catch does not handle skips the close too and falls to the outer `catch (Exception e)`.

I'll set the cursor to null up front and move the close into a finally on the inner try. It closes only when the cursor is not null, which covers a failure before the query assigns it. This follows the same finally-based close I'm applying in NotificationScheduler.rescheduleAll. A test should force a NullPointerException inside the loop and check that the cursor still ends up closed.